Several SmartAds paths crash with a NullPointerException when data is missing. Logging a TagValueData without a network is one. A plugin config with no triggerPlacementMap is another. So are a bundled ad config that gives no model and a placement with no rewarded controller. These should degrade quietly instead of crashing.

TagValueData.toString calls network.toString(), so an instance built from an empty JSONObject, with network still null, throws as soon as it is logged. Passing network itself to String.format prints "null" instead. That matches how value is already treated. In this test I want to pin the exact output "network: null, tag: null". The test method now declares throws Exception because the TagValueData constructor is involved.

The same null theme runs through related code. SmartAdsPlugin.setup should tolerate a missing triggerPlacementMap attribute, and the trigger lookup must handle a trigger with no entry. AdManager should skip setup when AdModelFactory.createFromDefault returns null. hasRewardedVideoAvailable should report false when getRewarded returns nothing. Only the missing triggerPlacementMap gets its own test. Here I only extend the bundled-configuration test, because TagValueData lives in that model area.